The cursor image on the HUD element that appears while the chat screen is open reads the current screen through the `GameClient` reference. Other modules are moving to the inherited `mc` client reference. This module should use `mc` the same way, so every module looks up the open screen one consistent way.

In this module's render path, the cursor image is drawn only when the cursor theme option is on and the open screen is a `ChatScreen`. It uses `cursor.png` at x + 5 when not flipped and `cursor2.png` at x + 80 when flipped. Both checks read `GameClient.currentScreen`. Related modules (the HUD, target and drop-command code) are switching their `GameClient` uses to `mc`. If this module keeps the old reference, it stays the odd one out and depends on a handle the rest of the code is moving away from.

I'm replacing only the two `currentScreen` checks with `mc.currentScreen`. The drawing calls, offsets and fade `visibility` stay as they are. I need to confirm that `mc` is reachable from `Module2` and refers to the same client instance. If it doesn't, the chat-open check could behave differently. A test should open chat with the cursor option on and expect the image on the correct side, then close chat and expect no image.